The sheet model's per-column accessor is being reworked in other files, and the name it uses no longer fits what it returns, which is the column's whole formatting object rather than just a style reference. The spreadsheet XML writer still calls the old accessor when it writes column definitions and merges equal neighbouring columns into one spanned entry. It needs to follow the sheet model's updated API so the project builds and the column output stays exactly as it is today.

In writeColumn the writer asks currentSheet for the CellStyle of a column at four call sites. It fetches the current column's style, the previous column's style to skip a column already covered by an earlier span, and each following column's style in the loop that counts how many neighbours are equal, using equals and stopping at the first null or differing style. All four calls go through getColumnStyle. The sheet class is probably renaming this accessor to getColumnObject, so the writer has to call the new name. The return type stays CellStyle here, so the null checks and the equals comparisons keep working unchanged.

I am only switching the call sites. I am not rewriting the span logic or adding an adapter under the old name, because keeping a second accessor would leave two ways to reach the same data. The comparisons, the columnIndex > 0 guard, the columnIndex < maxColumns - 1 guard and the counting loop all stay as they are, so the output should not change. I still need to find every other caller of the old accessor across the project, probably in readers or other writers, and update them the same way. A test should write a sheet with runs of equal column styles, gaps with no style, and a style change at the first column. It should then check that the spanned column entries and widths come out the same as before.